The call sites in the flight-info composable use parameter names that misdescribe what they pass. The divider is given a "gap width" that is really the arc's height and an "arrow width" that is really the padding before the gap. Rename these so callers read correctly and the notch-to-divider alignment stays obvious.

Today FlightBothDirectionsInfo calls FlightsDivider with gapWidth = GAP_VERTICAL_ARC_HEIGHT and arrowWidth = GAP_VERTICAL_ARC_WIDTH. A height constant feeds a "width" parameter, and there is no arrow at all. The comment says the divider gap must line up with the card's cut-out, and these names hide how. What the divider does with these values is better described as a gap height and the padding to the gap, so I rename them gapHeight and paddingToGap. I keep the same constants and only change the names, so the notch alignment does not move. FlightDirectionInfo's directionState parameter also becomes plain state, for consistency.

These are named-argument renames, so FlightsDivider's and FlightDirectionInfo's signatures have to change too, along with any other callers and previews. Those probably live in other files and still need a look. Behavior should not change. A screenshot or preview comparison showing the divider gap still lines up with the card notch would pin that down.